The result/error_msg envelope and its getters and isSuccess check are copied into GiftActivityResponse and several other answers the common HTTP layer parses. Every copy must agree that only result 1 counts as success. They should share a single definition so they cannot drift apart.

GiftActivityResponse declares its own private result and error_msg fields. It has getResult, getError_msg and an isSuccess that returns result == 1, plus its nested Data. The same block is repeated in GatewayResponse, QuickJumpResponse, GameNoticeResponse, AppVersionResponse and User, and partly in ConfigResponse, which exposes public fields. I want one base class in the internal net package that holds the two fields and the three methods. Each answer then extends it and keeps only its own fields, so GiftActivityResponse is left with data and getData.

The parser probably fills fields by name, so the field names must stay result and error_msg. It also needs to populate inherited private fields, which I still need to confirm for the JSON library in use. ConfigResponse loses its public fields, so ConfigTask has to switch to the getters. User.toString has to call getResult and getError_msg. Other direct field users need a look. A test should parse a gift answer and check getResult, getError_msg, getData, and that isSuccess is true only for 1.